The rental fragments guard their refresh methods with null checks that cast `getActivity()` to `RentalActivity` before comparing it to null. The cast does nothing for the check, clutters the code and draws lint warnings. Those checks should be plain null checks on the host activity, with unchanged behaviour.

In `refreshData` and `refreshDataItem` the early return reads `(RentalActivity) getActivity() == null`. Casting a null reference never throws, so the cast adds nothing to the comparison. It only hints that the code relies on the activity type. The same pattern sits in `MyBookingFragment`, `BasketRentalFragment`, `UnionRentalFragment` and `ScheduleBookingRentalFragment`. Two of those also cast `findViewById` results to `RecyclerView` where the call can infer the type. I'll clean all of these up together so the fragments stay consistent.

I'll keep the later `((RentalActivity) getActivity()).setVisibilityProgressBar(...)` calls as they are. There the cast is needed to reach the activity's method. The guard only has to confirm that the fragment is still attached, so `getActivity() == null` expresses exactly that. The early returns and the null checks on the adapter and data stay as they are, and the guard still passes or returns in every case, so behaviour does not change. A test is hardly needed. At most, a refresh on a detached fragment should return without touching the progress bar.